The main-menu overlay in the client proxy shows a hard-coded "0.01" as the mod version. The version check uses the same literal in its own copy. Every release means finding and editing each copy, so the displayed version can drift from the real one. The menu should always show the mod's actual version.

Right now the DrawScreenEvent branch in RLMClientProxy builds its version string from a bold "Real Life Mod", a reset, " version " and a literal "0.01". It then draws that string centred horizontally, at a third of the screen height plus 15. The version check in RLMNetUtils parses the same "0.01" literal twice, once as the default build number and once in the comparison against the remote value. So there are at least three copies of one value, and a bump that misses any of them makes the menu disagree with the update check.

I'll point all of them at a single RealLifeMod.VERSION constant and leave the drawing logic as it is. The version check parses that string with Float.valueOf, so VERSION has to stay a plain float-like string such as "0.01". Something like "0.1.2" would throw NumberFormatException there. The first parse sits before the try, so there the exception would go uncaught; only the one in the comparison is caught, which probably hides the problem rather than flagging it. A test should confirm that VERSION parses as a float and that the rendered string contains it. While I'm in here, I'll also swap other magic numbers for named constants, such as the tab key code and the GUI id.